The Robolectric device harness accepts only fixed waits, so a command script has to guess how long it takes to reach a given game state, such as a level loading now that real level packs exist. Scripts should be able to wait until a chosen game state appears, with an upper time limit, so runs stay reliable without padding delays.

Today the Device command loop handles key, tap, wait MS, shot, restart and quit, and after each command it prints GLLib.s_game_state. The only way to let the game advance is run(ms), which idles the main looper for a fixed span. Now that level packs are generated, a script that starts a level has to wait on loading, and a fixed wait is either too short, so the shot catches the wrong screen, or too long and wastes time. I want an "until STATE MS" command that keeps running the loop until s_game_state equals STATE, or until MS has passed, whichever comes first.

I add a case that parses both arguments and calls a new runUntil method. It is built on the same stepping as run so timing stays real-time, and it checks the state between steps. The limit matters: if the state never comes, the script must go on rather than hang. The usual state print after the command shows whether the target was reached. I also document the command in the class comment. A test should check that until stops early once the state matches and stops at the limit when it does not.